In the history list, the expanded row is tracked by each row's view holder separately. Once a row is rebound in a different holder, that holder does not know which row is open, so the wrong row shows as expanded or collapsed. Every row should agree on the single expanded row.

Right now HisHolder stores `opened` as a private per-holder field that starts at -1, and its own doc comment admits other holders never see a change to it. That is the root of the bug. After notifyItemChanged, RecyclerView may rebind the row in another holder, and that holder still has its own stale `opened` value, usually -1. So it draws the wrong expand state. The same happens when holders are recycled while scrolling. The value really belongs to the list, not to a view.

I'll move the field to HisAdapter as `var opened = -1`. In HisHolder I'll turn `opened` into a property that reads and writes through getOwnerAdapter<HisAdapter>(). The existing code in setData and the click handling stays as it is. The `!!` assumes the holder is always attached to a HisAdapter when it runs, which it should be since only HisAdapter creates it. Other code that uses the holder probably needs a check. A test should expand one row, trigger notifyItemChanged, and confirm that the rebound holder shows that row expanded and every other row collapsed.